Recording privacy consent is inconsistent across the login screens. One fragment calls `AppRuntime.setPrivacyAgreed()` from the `privacy` package, and the guide fragment calls `AppRuntime.markPrivacyAgreed()`. All screens should record agreement through one shared runtime entry point, so consent is handled the same way everywhere.

Today VestLoginFragment imports `AppRuntime` from the `privacy` package. It calls `setPrivacyAgreed()` in two places. One is the privacy dialog's accept callback, after it re-clicks `btn_get_captcha` and resets the click delay to 500. The other is the `privacy_check_box` listener when the box is checked, just before `postMarketInfo()`. VestGuideFragment reaches the same idea through `markPrivacyAgreed()`. With different names for one action, it is easy for the screens to drift apart in what "agreeing" actually triggers.

I'm moving to a single `onPrivacyAgreed()` on `runtime.AppRuntime`. Here that means swapping the import and both call sites. The guide fragment's checkbox handler gets the same rename. I'm not adding a wrapper around the old names. One callback named for the event makes it clear that it is a notification, not a setter.

The calls stay where they are. Unchecking the box still does nothing in this fragment. Any other callers of the old names and the old `privacy.AppRuntime` still need a look. A test should confirm that both the dialog accept path and the checkbox path reach `onPrivacyAgreed()`.